The Vengeful Limitless technique ID is written as the bare literal 2300 in the full-realized Gojo AI and in other places, alongside other hard-coded technique numbers such as 2400. This is error-prone. Every lookup should use one shared, named definition of each technique's ID so that the call sites cannot drift apart.

In AIFullRealizedVengefulCSGojo, when the AI picks a sub-skill it sets the skill id to 230000 plus rnd and then fetches the technique with JJCLibraryAPI.getTechnique(2300), calling execute only if that returns non-null. The number 2300 is a magic value repeated across the AI classes, the summon key message and the player tick checks in the event handlers. If the ID ever changed, one missed copy would quietly fail to find the technique and nothing would be cast. I want to replace the literal with the ID constant the Vengeful Limitless technique class exposes, so every call site points at the same definition.

This is only a refactor. The skill-id arithmetic (230000 + rnd) and the null check stay as they are. One thing to check is that the constant's type still fits getTechnique, because the event handlers compare it with double fields. Other techniques get the same treatment in their own files. A test should confirm the full-realized Gojo still resolves and executes the same technique as before.